The upload scheduler's query named `usePrimary` only reports whether either log store (primary or secondary) currently has a staged log. It does not choose the primary store, so the name misleads anyone reading the dispatch code. It should be named for what it actually answers, with behaviour unchanged.

`UploadScheduler.usePrimary()` returns `primary.hasStagedLog() || secondary.hasStagedLog()`. In the dispatcher, its result lands in a local `usePrimary`, and the `!usePrimary` branch stages logs by setting `stagedIndex` to the last log's position. Read literally, that branch seems to mean "use the secondary". It really means "nothing is staged yet, so stage something", which is easy to misread. I'm renaming the method to `hasStagedLog`, matching the `LogStore` method it combines, and renaming the local to `hasStagedLog` in the same way. Only the names change. The logic and the branches stay as they are.

The dispatcher also calls the method in two places where it ignores the result. I'm renaming those calls too and leaving them in place. Whether `LogStore.hasStagedLog()` has side effects that make those calls matter still needs a look. Every other caller of the old name has to follow the rename. A test should pin down that the method is false when neither store has a staged log and true when either one does.